The ad listener in the detail screen copies the controller into a throwaway local named downloadTask before calling playLink on its link. This is clutter that hides what happens. It should read directly from the controller, with identical playback and dialog behavior, to match the cleanup elsewhere.

In both callbacks, a() and the later one that also requests a new interstitial, the listener stores this.controller in a local DetailActivity.DownloadTask named downloadTask. It then calls downloadTask.playLink(downloadTask.link). The local adds nothing: it is the same reference, read once, and nothing reassigns controller in between. Calling this.controller.playLink(this.controller.link) says the same thing more plainly. I keep the ordering as is. a() starts playback and then hides the dialog. The other callback hides the dialog first, then plays, then builds and sends the interstitial request. The existing comment already describes that reversal.

The same kind of local-variable cleanup is happening in the search listeners, SlashFragment and PostAdapter. Keeping this file in step makes sense. No behavior changes, so a test would only need to confirm that each callback still calls playLink with the controller's link and leaves the dialog GONE. It should also confirm that the second callback still loads a fresh interstitial afterwards.